The Binh win badge should show its Lao artwork (the c3lao image) when the player's language is Lao. Today the check compares the language code by reference, so a "la" value that is equal but a different object shows the default image. Lao players should reliably get the Lao badge.

WinBadgeRunnable hides resultViewOne, shows the score, makes badgeViewOne visible and then picks new_thangsapham_c3lao when GameConfigApplication.languageCode == "la". That is a reference comparison, so only the same string instance matches. A code read from preferences, the network or built at runtime would fail it even when its text is "la". I'll switch to "la".equals(...), with the literal first so a null language code falls through to the default instead of throwing. I'm also moving the read from GameConfigApplication to LQ.languageCode, since the sibling badge and seat tasks, the guide and terms fragments and the dialog all move to LQ at the same time.

I'm keeping the match exact and case-sensitive, not equalsIgnoreCase like the guide and terms fragments use. This matches the other badge tasks being fixed now. The stale reference-comparison comment needs updating too. A test should set LQ.languageCode to a freshly built "la", for example new String("la"), and expect the c3lao drawable. It should expect the default image for other codes and for null.